Building the activity that reports a finished task to the server gives an unchecked generic array creation warning. The background upload receives its form fields as generic varargs. The warning should go away without hiding it, and the same fields should still be posted.

Right now `PushData` is an `AsyncTask<HashMap<String, String>, Void, String>`. The caller hands the map to `execute`, and `doInBackground` reads it back as `params[0]`. Because `execute` takes varargs of a generic type, Java has to build a `HashMap<String, String>[]` at the call site. That is where the unchecked warning comes from. I could mark the method with `@SafeVarargs`, but that annotation is only allowed on static, final or private methods, and `doInBackground` is a protected override. `@SuppressWarnings` would only hide the warning.

Instead I'll pass the map into `PushData` through its constructor, keep it in a final field, and change the params type to `Void`. No generic array gets created then. The class stays static, so it still holds no reference to the activity. `onPostExecute` keeps its current behaviour. The map is filled before `execute` is called, and I should check that nothing changes it afterwards. A test should confirm that the same download, work and package-name values still reach `Constants.TaskWorkDone`.